The Kotlin bridge objects that expose Compose to the hand-written view code lack several basic pieces. There is no way to set a fixed width or height in dp or to fill the whole available size. Padding can only be set uniformly or through the defaults-mask variant, not with explicit per-side or symmetric values. Text sizes can only be built from a float plus a raw unit-type constant. Screens such as the gift-card balance content need these operations, and today they cannot be expressed through the bridges. The bridges should offer them in the same JVM-static style as the existing ones.

Right now SizeModifiers only wraps fillMaxWidth(fraction) and wrapContentHeight. PaddingModifiers offers a uniform padding(all) and paddingWithDefaults, which takes four sides plus a mask and zeroes any side whose default bit is set. TextUnits.pack needs the caller to pass the unit type as a raw long (0x1_0000_0000 for sp) and returns the packed value. The view code already calls SizeModifiers.width and SizeModifiers.height with floats converted from widthDp and heightDp, so those need to exist. Padding with explicit sides and symmetric padding come up often enough that routing them through paddingWithDefaults with a zero mask would be awkward at every call site.

I'll follow the existing pattern: @JvmStatic functions that take the Modifier first and the dp amounts as Float, converting with .dp inside. Fill-max-size has no parameters, so a single @JvmField FILL_MAX_SIZE value built from Modifier.fillMaxSize() is enough. It starts from the empty Modifier, so callers that need to chain it use it as the base. For explicit padding I overload padding with start/top/end/bottom. The symmetric form gets its own name, paddingSymmetric, because its two Float parameters would clash with no other overload but would read ambiguously next to padding(modifier, all). For text, sp(Int) builds a TextUnit with TextUnitType.Sp and returns its packedValue, so callers no longer need the magic constant. The foundation imports for fillMaxSize, height and width have to be added.

The same round of work adds Arrangements.spacedBy, BoxPolicies and StateCollectors in other files, and renames the view's references accordingly. A test should check that width and height produce the exact dp size, that per-side padding keeps its order (start, top, end, bottom), that symmetric padding puts horizontal on both sides and vertical on top and bottom, and that sp(n) unpacks to n sp, the same as pack(n.toFloat(), 0x1_0000_0000).